The promo-code screen's helper classes, such as click and editor listeners that live outside the fragment, cannot reach its view model, view binding or submit action because these are private. Those helpers need direct access so the screen's input handling works and the code builds.

Today the fragment keeps `viewModel`, `binding` and `submitPromoCode` private, so only the fragment itself can trigger a submit or read the input views. Helpers that sit in their own files probably need to call these directly. The same pattern appears in the subscription activity, whose `viewModel` is now read by an outside click listener. I could keep everything private and hand each helper a lambda or an interface, or turn the helpers into inner classes. Widening the visibility is smaller and matches how the sibling activity exposes its members, so I'm dropping `private` on those three and nothing else.

The main risk is lifecycle. `binding` is valid only between `onCreateView` and `onDestroyView` and throws otherwise. `submitPromoCode` starts by clearing focus on `binding.codeInput`, so an outside caller that fires after the view is destroyed will crash. I should check that each helper calls it only while the view exists. A test should drive a submit from an external listener while the view is alive and confirm the code input loses focus.